When a material is uploaded through the file picker in the add-entitlement belong-way screen, any file is sent to the server whatever the chosen belong way. An employee's work, for example, accepts a PNG as its agreement, even though only a doc agreement is valid. The picker should refuse files in the wrong format with the same toast messages the other upload path uses, and upload nothing.

Right now the picker result path works out a filePath and a fileName from the uri, logs them, then opens the stream and uploads. It never checks the format. uploadStoreInfoImg does check the format per belongWay, so only the picker path lets wrong files through. I plan to run the same rules here before the stream opens. Type 3 is PDF only for belongWay 2. Types 1 or 3 are allowed for 3. Type 0 is doc for 4 and 5. I reuse onPickedFiles to classify the file and the same toast texts. On a refusal I send message 4 to the handler, presumably to end the loading state (worth a quick look), and return before any upload starts.

The type has to come from a name with its extension. Content uris often have no useful path, so I read OpenableColumns.DISPLAY_NAME from the contentResolver and fall back to fileName. That fallback is force-unwrapped and may deserve care. The test should pick photo.png for an employee's work, expect the doc-format toast and no upload request, and then see a .doc file upload under its own name.